The view fields in RecyclerViewActivity carry bare @BindView annotations with no view IDs, so it is unclear which layout view each field should bind to. Each field should name its view ID. The companion binding class should also use readable Butter Knife helper names.

Right now every view field in RecyclerViewActivity has a bare @BindView with no ID. That covers mRecyclerView, mEmptyMessageTextView, mSwipeContainer, mBtnNextMonth and mBtnPrevMonth. Butter Knife's @BindView needs an ID value, so this probably does not compile. Even if it did, nothing in the annotation ties a field to its view. RecyclerViewActivity_ViewBinding already looks up R.id.recyclerView, R.id.emptyMessage, R.id.swipeContainer, R.id.btnNextMonth and R.id.btnPreviousMonth, so I'll give each annotation the matching ID and keep the two sources consistent.

In the binding class, the helper calls have unclear single-letter names: Utils.d, Utils.a and DebouncingOnClickListener.b. I'll replace them with findRequiredViewAsType, castView and doClick. The month buttons are still looked up with findViewById and null-checked there, so they stay optional while the other three stay required. A test should inflate a layout with these IDs and confirm each field is non-null. It should also check that a layout without the month buttons still binds, and that tapping a month button calls onNextMonthClick or onPrevMonthClick.